Fetching the VPN server list leaks resources. If reading the response throws, the input stream stays open, and the HTTP connection is never disconnected even on success. Also, a server entry with no name shows a default label, but anything that later reads the entry's "name" still finds nothing. The fetch should release its resources on every path, and unnamed servers should keep a consistent label.

Right now the background fetch takes the input stream from the HttpURLConnection `c` and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after a clean read loop. If `getInputStream` or `read` throws, because of a timeout (both timeouts are 9000 ms) or an error status, the stream is left open. `c.disconnect()` is never called on any path. I'll keep the buffer declared outside, put the read inside a nested try/finally that always closes `in`, and wrap that in an outer finally that disconnects `c`. Parsing the JSON still happens after the connection is released, so the `servers` handling stays as it is. I'm choosing nested finally blocks over try-with-resources because HttpURLConnection isn't Closeable, and this way the disconnect is explicit.

In the row rendering, `name` falls back to "Server " + (idx + 1). That label exists only locally. Other code that reads `s` later, such as the click handler or saved state (probably, I still need to check), gets no name. I'll write the fallback back into the object, and only when `has("name")` is false so a real name is never overwritten. `put` declares JSONException, so I'll swallow it. A test should confirm that an entry without a name ends up with "Server 1" at index 0, and that a named entry keeps its own name.